Journey J02, the limit on saved users per device, has no test in the accounts suite. A device may keep at most five saved users. A saved user should sign in again without any prompt. A sixth user should get the app's alert, and pressing OK should forget the saved users and finish signing in. Without a test, a regression in this limit would go unnoticed.

The accounts tests cover the other journeys, such as J03 on wrong OTP and resend, but nothing covers the saved-user cap. I'll add a test next to them. It seeds five LoginedUserDao records through the Realm from app.report.RealmProvider: four unrelated names, plus "client1", the user I'll sign in with. Signing client1 in to Home should not add a sixth record, so the count stays at 5. That proves a returning saved user goes straight through. Then I clear the logged-in flag via PrefStore.accessor.setLoggedIn(false), start the app again, and sign in as "trans1", a user who is not saved.

For that sixth user, the test should pin down three things. The latest dialog, taken from ShadowDialog, shows the text "Maximum 5 logged in users are allowed." Clicking its positive button starts HomeActivity. Afterwards exactly one saved user remains, which probably means the others were wiped and trans1 was stored. I'll use the existing helpers startApp, signIn, signInToHome, shows and started rather than driving the views by hand. I'll use fully qualified names for the Realm and model classes, since I'm not sure what the file already imports. The exact count after OK depends on how the login code saves the new user, so I'll confirm that before trusting the assertion of 1.